Six boolean fields on GameCanvas that record whether each one-time help tip has already been shown have names that hide their purpose: flagF through flagJ are meaningless, and busy and inMenu actively mislead, since they gate the mini-game and board-editor tips. Anyone reading the tip or save/load code has to trace every use to learn what a flag means. Please give them names that say which tip each one tracks, with no change in behaviour or saved data.

Each flag is checked on the first paint of a screen and set to true once its tip opens. flagF covers the first-visit help dialog (screenMode 1), flagG mode select, flagH the stage list, busy the mini-game menu, flagJ play settings, and inMenu the board editor in paintBoardEditor. GameScreen.saveState writes them to store slots 49, 65, 81, 97, 113 and 129, and loadState reads them back from the same slots. I'll rename them menuTipShown, modeTipShown, stageTipShown, miniGameTipShown, creativeTipShown and editorTipShown, and update every reference. I won't reuse the local names in GameScreen2 such as stageListTipShown, because those are per-screen guards and these are persisted. That makes GameScreen2.drawMiniGameMenu read game.miniGameTipShown next to its own this.miniGameTipShown. The two are different fields on different objects, so it compiles and behaves as before, but the qualifiers matter.

Slot numbers, write order and the 0/1 byte encoding all stay the same, so existing save data still loads into the right flags. The comment in GameScreen2 that names flagF has to follow. SaveLoadTest reaches fields through Phone.set and Phone.get by string name. Those strings must become modeTipShown, or the test fails at runtime rather than at compile time. Other reflective lookups of the old names probably exist in tests and still need a search. The test should keep pinning the round trip: set the tip flag, save, clear it, load, and assert it comes back true.